In the new-list dialog, the local variable holding the chosen list type is called `foodTihng`, a misspelled and vague name. It should clearly say that it carries the list type: -1 for none, 0 for ingredients, 1 for meals. That keeps the click handler readable and easier to maintain.

Inside the click handler of `NewListDialogFragment`, a local int starts at -1 and stays -1 when no list type radio button is checked. The switch on `listTypeRadioGroup.getCheckedRadioButtonId()` sets it to 0 for `newlist_radio_ingredients` and 1 for `newlist_radio_meals`. It is then passed as the third argument to the `FoodInfo` constructor. Its current name, `foodTihng`, is a typo of "foodThing" and says nothing about that meaning, while the nearby comment already talks about the "list type radio button". Naming it `listType` lines it up with that comment and with `listTypeRadioGroup`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I need to update the declaration, both switch cases and the constructor call, and make sure no other use is left. Behaviour does not change: the same values reach `FoodInfo` in the same argument position. No new test is needed. Existing tests of list creation should still pass unchanged.